Work that needs the app in the foreground, such as starting a service, which throws IllegalStateException from the background on Android 8 and later, has no reliable way to wait for a resumed activity. It should run as soon as some activity resumes. Today only MainActivity reports resumes, so other screens never release queued work.

Right now the app-level lifecycle callback class in app.stack, ActivityTracker, only changes ActivityStack in create and destroy and merely logs onActivityPaused and onActivityResumed. The new com.renberex.app.utils.ActivityTracker object holds a weak reference to the resumed activity and a pending queue that runWhenReady fills. It only learns about resumes from MainActivity.onResume, so if the user is on some other activity, queued work can sit until MainActivity comes back. Its pauses are never reported at all. Since this callback is registered with the Application and sees every activity, forwarding both events from here is the natural fix. I keep the MainActivity call, because the utils tracker says repeated resume calls have no side effects.

The two classes share a simple name, so I call the utils one by its fully qualified name instead of importing it. Pause ordering matters. When activity B resumes before A's pause arrives, that pause must not clear B. The utils side already handles this by clearing only when the paused activity is the recorded one. I also update the class comment, since resume and pause now do more than log. A test should check three things: runnables queued while nothing is resumed run once, on the first resume of any activity; a late pause of an old activity leaves a newer resumed one recorded; and runWhenReady runs at once while an activity is resumed.